The body profile edit card draws its birth year label and its sex-chip labels with inline lambdas, while the same label logic also sits inside the shared dispatch classes (ComposeSwitchLambda id 13 and DispatchFunction kind 7). Each label should have one definition that both the card and the dispatchers use. The rendered text, skip behaviour and female/male mapping must stay exactly as they are.

Today ProfileCardContent builds the birth year field label as an inline Text(stringResource(R.string.body_profile_birth_year)). Each FilterChip picks R.string.body_profile_sex_female or R.string.body_profile_sex_male through an if on Sex.FEMALE. Separately, ComposeSwitchLambda case 13 and DispatchFunction case 7 hold composable bodies that render the same strings. Each applies the usual (flags & 3) != 2 || !getSkipping() test and calls skipToGroupEnd otherwise. The logic lives in two places, buried in large switch dispatchers. I'll move each body into its own small class: a birth year label implementing SuspendFunction2, and a sex label implementing uz0 that carries the Sex. The switch cases then delegate to them, and the card calls them directly with currentComposer and 0. That keeps one copy and leaves the dispatchers' behaviour unchanged.

The sex mapping goes by ordinal in the moved code: 0 is female, 1 is male, anything else goes to ThrowHelpers.unreachable. Sex.ALL probably only holds those two, but that ordering needs a check against Sex. The moved body resolves strings through DurationFactory, so it needs a resolveString helper delegating to stringResource. I also want to update the card's KDoc to name the labels. A test should pin the label text per option, that each chip and the field still show the same string as before, and that skipping still happens when flags are 2 and the composer is skipping.